NamedItem has two generic string fields, key and value, but every caller uses them for an image's remote URL and the local cache path it is saved to. Readers have to guess which is which, and mixing them up is easy. The fields should carry names that say what they hold.

Today the JSON parser fills an image's NamedItem with key set to the imgUrl string and value set to "/.inYJ/img/content/" plus the cache name, then hands both to listener.saveImage. PostTextView and ImageCardView read value as the cached image path, and the test asserts on tags.get(0).key and .value. Nothing about "key" or "value" tells a reader that one is a URL and the other a local file path. I want to rename the fields outright to url and localPath rather than add accessor methods or a comment. Accessors would leave the misleading public fields in place, and a comment does not help at call sites. Renaming means every reader and writer has to follow. That covers the constructor defaults, which still start empty, the parser, both views, and this test. Other users of NamedItem probably exist, such as tag parsing, and still need a look. The test should keep pinning the URL to HOST plus "/img/content/p2_0.png" and the localPath to the cache path, and should check that the localPath is the one saved.